The API service interface lacks any way to send a user's details to the backend, so callers that hold a service reference cannot save profile changes through it. The service should offer a user post that returns the backend's updated user, like its other calls.

Right now the service interface exposes the target definitions, time zones, targets and profile-question calls. Each returns a DsApiResponse wrapping the typed result. Nothing accepts a DsApiUser. Code that talks to the backend through the interface therefore has no path for writing user details. I'm adding a postUser method that takes the user and returns DsApiResponse<DsApiUser>, keeping the same response-wrapping pattern as the neighbouring calls. I'm putting it beside getTimeZones, and the file needs the DsApiUser import.

Adding a method to the interface means every implementation has to supply it. DsApiServiceImpl gets an override that delegates to the existing profile-screen posting code. That code builds the update request from the user's fields. Any other implementations or test fakes probably need the method too, so that still needs a look. A test should check that posting a user returns a successful response carrying the updated user.